The playback link model uses accessor and field names that no longer match how the rest of the player code refers to them. Code elsewhere is being moved to a shared naming, and this class still exposes the old generic names for its URI getters, its index field and its key field. Callers should reach the subtitle URI, the media URI, the link type and the subtitle type under names that say what they hold, with no change in behaviour.

Right now `LinkResolver` has `getUri()`, which parses `url` anew on each call and returns null when `url` is null. It also has `getStreamUri()`, which parses `streamUrl` with no null check. The constructor copies its `sourceIndex` argument into a field of the same name, and its `drmLicenseKey` argument into `drmKey`. I am renaming only. `getUri` becomes `getSubtitleUri`, `getStreamUri` becomes `getMediaUri`, the `sourceIndex` field becomes `type`, and `drmKey` becomes `subtitleType`. Neither method body changes, so the null handling stays as it is. The constructor's parameter list and order stay the same, so construction sites need no edits. The transient `mediaSource` stays as it is and still has to be rebuilt after deserialization. I could keep the old names as extra aliases, but for final fields that means duplicate state. That would leave two vocabularies in a class the other renamed files are already moving away from.

Every reader of the old names has to move. That is probably player code holding a `LinkResolver`, such as `PlayerViewModel.sessionTracker`, but I still need to search the project for them. The class is `Serializable`, so the field renames change its serialized form. If anything persists these objects, the renamed fields would probably come back at their default values on restore, and that deserves a look. A test should pin down four things. `getSubtitleUri` returns null for a null `url` and otherwise parses it. `getMediaUri` parses `streamUrl`. The constructor's first argument lands in `type`. The `drmLicenseKey` argument lands in `subtitleType`.